The drawing compose screen reports hardcoded build details to analytics: flavor "parent", build type "release", version name "7.4.0" and version code 165960. Every build, whether debug, another flavor or a newer version, sends these same stale values, so analytics can't tell builds apart. The screen also matches the microphone permission result against a bare 103. Analytics should carry the real flavor, build type, version name and code of the running build. The permission check should use the shared request code so it stays in step with the code that asks for the permission.

Right now the analytics attribute map in ComposeItemDrawingActivity gets literal strings and an integer for "Build flavor", "Build config", "Version name" and "Version code". Those were correct for one release at most, and they silently go wrong on every version bump or variant. The generated BuildConfig class in the app package already exposes FLAVOR, BUILD_TYPE, VERSION_NAME and VERSION_CODE. Reading from it ties the values to the Gradle configuration rather than to someone remembering to edit this file. VERSION_CODE is an int, the same type as the old literal, so the map receives the same kind of value. I need to import BuildConfig from seesaw.shadowpuppet.co.seesaw.

In onRequestPermissionsResult the check is requestCode == 103, a magic number that only works if it happens to equal whatever AppPermissionsUtils uses when it asks for microphone access. I'll compare against AppPermissionsUtils.REQUEST_CODE_RECORD_AUDIO_PERMISSION instead. I have to confirm that constant exists, probably with value 103, and that the permission request path uses it too. The same cleanup is going into other screens, such as ComposeItemActivity, TagStudentActivity, GoogleLoginManager, AppConfig and MessagingWebViewActivity. So I'll keep the constant names consistent across them, and any comments that still cite raw numbers should be updated.

A test should check two things. In a debug or non-parent build, the analytics attributes should reflect BuildConfig and not the old literals. Granting or denying microphone permission should still start recording, or uncheck mRecordButton, exactly as before.